The proxy selection in the load balancer and in DiaAdapter.request uses joke names taken from a comedy sketch: the chooser is obtained via runnethAwaye, advances with robinHood, and its round-robin step inside the group is sirRobin. Local variables are named bsr. Nobody reading the request retry loop can tell what these calls do without opening the load balancer. I want the lookup, "give me the next proxy" and round-robin operations renamed so they say what they do, with no change in behaviour. That makes the proxy failover logic readable and easier to maintain.

Today DiaAdapter.request gets a LoadBalancer.BraveSirRobin from LoadBalancer.runnethAwaye(diProxyHost, diProxyPort) and keeps it in a local called bsr. It throws if the group can't be found. It then asks bsr.robinHood() for a SingleProxy and checks isProxyGroup and wasInvalidated when none comes back. On failure it uses anotherProxyExists to decide between continue proxyLookup and resetting bsr to null for a fresh lookup. Inside LoadBalancer, robinHood delegates to the group's private sirRobin, which picks round robin and returns null once the group is invalid. The logic is sound. The names hide it.

I'll rename runnethAwaye to proxyChooserFor, robinHood to nextProxy and sirRobin to nextRoundRobin. In request, the local becomes proxyChooser, including the null checks, the reset and every method call. The comment on anotherProxyExists that points readers to robinHood also has to point to nextProxy. I'm leaving the type name BraveSirRobin alone for now. Renaming a nested class touches more call sites, and the misleading part is mostly the method names and the local. isProxyGroup, wasInvalidated and anotherProxyExists already read fine, so they stay. The synchronized modifiers, the private visibility of the round-robin step and every exception message stay exactly as they are.

LoadBalancer is package-private, so its callers live in the same package. I still need to search the project for any other uses of runnethAwaye, robinHood or sirRobin, because a missed one breaks compilation. There are no behavioural edge cases, since control flow is untouched. Any existing test of request's failover should pass unchanged. It should cover a group that runs out of proxies, an invalidated group and a single proxy. I'd confirm it compiles against the new names and still produces the same "traversed" and "invalidated" messages.